The SDK client builds its gateway configurations with a generic `ClientConfig` type, and that name is ambiguous and can collide with similarly named config types elsewhere. The configuration type should carry a name that clearly marks it as belonging to the Mob SDK. Behaviour must not change.

Inside `MobSdkClient`, two configurations are built with `ClientConfig`. One is `listingRequestMobCfg`, which pairs `responseCache` with `networkDataSource`. The other is `dataGatewayCfg`, which has a null cache and `remoteNotificationsClientBuilderFactory`. The comments say the second one is shared by the data and remote-notification gateways, and that availability checks use the cached config, whose builder has no metrics interceptor. The only thing wrong is the name. `ClientConfig` is generic enough to be confused with, or clash against, other client config types the project or its dependencies may define. So I am renaming the type to `MobClientConfig` rather than adding import aliases at each call site, which would only hide the ambiguity.

Both constructor calls keep the same arguments and order, including the positional null cache. The class declaration itself and every other reference, such as `OkHttpMobDataGateway`'s constructor parameter and any tests, probably live in other files and need the same rename. The existing tests should pass unchanged once they compile. It is still worth checking that the null-cache config still skips storing responses.